Every time one of the list adapters is constructed, it creates a new three-thread download pool, and nothing ever shuts that pool down. Rebuilding adapters therefore leaks threads. Each adapter class should keep the limit of at most three concurrent image downloads while reusing a single pool instead of creating a new one per instance.

The ResortProfileLivefeedListAdapter constructor currently assigns mDowmloadExecutor = Executors.newFixedThreadPool(3). A fixed pool's threads don't die on their own, and I don't see a shutdown call for it here. Each time the adapter is recreated, probably on every screen visit or data refresh, three more threads stay alive. The same pattern appears in the collected-pins, contest, user-battle, pin-group, adventure-feedback and quest adapters, so all of them need the same fix.

I'm moving the pool to a class-level static final and pointing the instance field at it. Keeping the field means none of the submit sites change. Shutting the pool down on some teardown hook would need a lifecycle callback that a BaseAdapter doesn't have. Because the pool is shared, adapters of the same class now compete for the same three threads, and old queued tasks may hold up new ones. That trade-off seems acceptable. A test should check that two instances hold the same executor and that creating more instances doesn't increase the thread count.